The error callbacks on many screens compare error codes against bare magic numbers, 401 for unauthorized and 666 for a server-supplied message. The values are copied into every handler, so their meaning is unclear and they are easy to get wrong. Each check should use one shared, named definition instead.

Right now the onError callback in ActivityLogin checks whether error.code equals 401 and, if so, calls ErrorUtils.handleUnauthorized() and returns. Otherwise it shows a toast. For 666 the toast is error.message alone, and for any other code it is the code followed by the message. The same two literals appear in screens such as GoodsDetailsActivity, OrderDetailsActivity, FragmentMy, ActivityWithdrawal and others, in if chains and in switch statements. I want one named source for both codes. HttpNetException in the networkrequest package already represents network errors, so I will put UNAUTHORIZED and SERVER_MESSAGE there as constants.

The switch-based handlers need compile-time int constants, so these must be static final ints with literal values. Values computed at runtime would not work as case labels. The behaviour must not change. A 401 still returns before any toast, a 666 still shows only the message, and other codes still put the code before the message. A test should check all three outcomes for each handler. Any remaining files that use these literals also need a look.